When the manifest cannot be opened because of a missing file or another I/O error, the manager's open count still goes up, so the open count drifts and the manager may never look fully closed. Writing a compressed object to disk can also leak the file handle if the write fails. Both leaks should stop, and the props should be read reliably across threads.

Right now the open path increments openCount before it tries to read the manifest. When that read throws FileNotFoundException, the code sets initialized to false and returns, and the comment says the added openCount is deliberately kept. When it throws a general IOException, the code logs a DebugException and returns, also without undoing the increment. The caller gets a manifest back but never holds a real open, so any close bookkeeping that depends on openCount is off by one per failure. I'll decrement openCount in both catch blocks and change the comment so it says the count is undone. The other choice would be to move the increment after the successful read, but that shifts ordering in code I'd rather not restructure.

The object writer opens a FileOutputStream and closes it only after a successful write, so an exception in write leaks the descriptor. Wrapping the write in try/finally fixes that. I'll also mark props volatile, since it's probably reassigned off the thread that reads it. Tests should check that openCount is unchanged after a failed open, and that the stream is closed when write throws.